The game tests cannot tap on a target yet. They can only use keys, because nothing turns a scene's unit position into the screen point a tap needs. Stepping time also leaves the view unpainted. Tests should be able to tap a target's middle, or just beside it, and see whether it scores.

Today `Clock.advance` ticks the device, moves `scene.whenChange` back by ms, and ticks once more. It never paints, so after a step the screen has not been drawn for the new state. The level works in unit coordinates, like the action's `hitX`, `hitY`, `hitWidth` and `hitHeight`. A tap test needs pixels. The scene already offers `toScreenX` and `toScreenY`, so I add a small helper that returns both for a unit point. I do not copy the scaling into each test, so the tests stay in step with however the scene lays itself out.

The mapping, or the hit check behind a tap, probably relies on state that painting sets. That is why `advance` now ends with `Device.paint()`. Putting it there, rather than in every test, also keeps key and tap tests seeing a drawn view. The doc comment needs to say it paints as well. A test should pin down two things. A tap at the centre of the target's hit box scores and moves the action to `cb-shot.` plus its count. A tap at (1, 1) leaves the score at 0.